Heavy smoking in the Schützenfest mod currently has no consequence. Chain-smoking several cigarettes should give the player coughing fits: a "*hust hust hust*" message in the action bar and a coughing sound at the player. This makes overdoing it noticeable, and it needs a test.

Smoking already runs as a job, and RauchenJobTest drives it through Konsole.sitzung by giving cigarettes, using them and ticking. What is missing is any lasting effect once a player has smoked a lot. The plan is for smoking to build up a per-player load that decays slowly. Above some level, a hard coughing fit can fire each second with some probability. The test comment puts the load at roughly 6.5 after seven cigarettes and the fit chance at 15 % a second. A fit shows "*hust hust hust*" in the Leiste and plays schuetzenfest:rauchen.husten at the player, 0.5 64.5 0.5.

A deterministic trigger would be easier to test, but it would feel mechanical in play, so the chance stays random. To keep the test stable, I let seven cigarettes run with 61 ticks after each use, then tick 1200 more, so a fit in that minute is near certain. Both assertions look only at output after "> tick 1200". That way the test checks that coughing continues after the smoking has stopped, not only during it. The sound key probably still needs registering in the sounds definition.